The share screen's animator listener is written against an interface with unclear, single-letter type and callback names (com.g.a.b, methods a–d). That makes it hard to tell which callback does what. It should be tied to the NineOldAndroids animation listener API with its real callback names, matching the sibling listeners.

HideShowAnimatorListener implements com.g.a.b and overrides a, b, c and d, each taking com.g.a.a_2. Going by the behaviour, a makes showView visible, so it is the start callback. b brings showView to the front and hides hideView, so it is the end callback. c and d are empty. Nothing in those names says which is start, end, cancel or repeat, and a reader has to infer it. I'm moving the class to com.nineoldandroids.animation.Animator.AnimatorListener and mapping a to onAnimationStart, b to onAnimationEnd, c to onAnimationCancel and d to onAnimationRepeat, with Animator as the parameter type. The bodies stay exactly as they are.

ShowHideAnimatorListener and the OtherMenuView animations are moving to the same NineOldAndroids types, so this keeps things consistent. The key check is that the mapping is right. If start and end were swapped, showView would appear late or hideView would vanish early. A test should run an animation with this listener and confirm two things. showView must be VISIBLE once the animation starts. At the end, hideView must be GONE and showView in front. Whoever attaches this listener in SnsShareActivity probably needs its animator types checked too.